The serializer for the fast-add navigation argument is written against types and methods with short, unclear names, so nobody can tell by reading it what each call does: which one begins a structure, reads an element index, decodes a string, or writes a nullable element. The same problem affects the other navigation-argument serializers in the app. It should read as ordinary kotlinx.serialization code using that library's real types and calls. Its behaviour must stay exactly the same: the same element names and order, `source` required, `freeFastAdd` optional and nullable.

NavigationArgumentSerializer builds a descriptor for FastAddDestination.NavigationArgument with two elements. `source` is at index 0 and is not optional. `freeFastAdd` is at index 1 and is optional. The class reports child serializers in that order: a string serializer, then FreeFastAddSerializer wrapped so it accepts null. Deserialize loops over element indices until it gets -1. It reads `source` as a string and `freeFastAdd` through the nullable element call, and sets bit 1 or bit 2 in `readMask` for each. An unexpected index returns null. At the end it hands `readMask` to the NavigationArgument constructor. Serialize always writes `source`. It writes `freeFastAdd` only when it is non-null or when `composite.E()` is true.

The logic is fine. What is wrong is that every type and method has an unclear name: z_2, t0, e_2, a_2, c_2, d_2, b_2, and calls like w, p, s, x, j, D, g and gb_2.c. Checking the index contract stated in the class comment against these calls means mapping each one by hand. That is error-prone, and it is the kind of friction that lets an index mismatch slip in. I want each name to say what it is. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Decoder and Encoder with beginStructure, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and CompositeEncoder with encodeStringElement and encodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the string serializer becomes StringSerializer.INSTANCE.

I could replace the whole class with a plugin-generated serializer on the data class. That would change how the object is constructed and could change the descriptor's serial name. The class comment also promises a fixed order across childSerializers, deserialize and serialize. So I keep the hand-written structure and only substitute names, one call for one call. The descriptor's serial name, the element names, the optional flags, the mask bits and the constructor call all stay as they are.

A few spots need care. The closing call on the encoder takes no argument today, but endStructure takes a descriptor. I pass getDescriptor(), which returns the same static descriptor used to begin the structure. I leave the `composite.E()` guard around `freeFastAdd` untouched for now. I still need to check whether that name matches a method on CompositeEncoder, or whether it has to become the library's element-default check. The null return for an unknown index and the -1 end marker stay the same.

The same renaming has to happen in the sibling serializers that follow this pattern. In SearchArgumentSerializer, categoryId goes through the nullable wrapper and trackingSource uses the plain string serializer. AlertDialogTextValueSerializer and AlertDialogButtonSerializer are also affected; the button one also needs IntSerializer. The alert-dialog classes still read child serializers from a `childSerializers` array of lazily held values typed with another unclear name (ij1.f_2), and I only cast what that array yields to KSerializer. Any other files still importing the old names need to be found and updated in the same pass, or the build will break.

Tests should pin the behaviour rather than the names. A round trip with both fields set should return an equal object. A round trip with `freeFastAdd` null should decode with it still null. Input that omits `freeFastAdd` should decode, while input that omits `source` should fail. The descriptor should report "source" at index 0 as not optional and "freeFastAdd" at index 1 as optional. childSerializers should return exactly two entries, string then nullable free-fast-add, so any later reordering against the index comment gets caught.